After a screen resize, the towers are laid out against the previous size's margins rather than the new ones, so the base sits at the wrong height and the blocks come out the wrong size. A resize should lay the towers out in the margins computed for that size.

In GameScreen2.layout, layoutTowers and layoutMenu run before margin, spacing and topMargin are recomputed from the new height. availableHeight reads those three fields, so each layout uses the values left by the previous one. The first layout after a size change places the base block and sizes the rows from stale margins. The existing comment even admits this. The fix is to compute margin = height / 10, spacing = margin / 6f and topMargin = height / 20 first, and only then call layoutTowers and layoutMenu. Recomputing the margins inside availableHeight would also work, but it would spread the same formula across two places. Keeping the order explicit in layout is simpler, and the comment needs updating to match.

A PlayTest case should lay the view out at 480 by 800 and then inspect the base block, the last in towers[0]. It should check three things. topMargin should be 40. The base's offsetY should equal topMargin. Its h_2 should be (800 − 80 − 2·80/6 − 40) / 12, meaning the 12 rows fill the height between the top margin and the top buttons' band.